The state-machine setup classes use several different imports for the shared MapUtils helper and disagree on how they read shared singleton handlers. The build should compile against one consolidated MapUtils location and each singleton's current accessor name, so every state graph wires up consistently.

In GuardianToPayFsmSetup the import comes from helpers.MapUtils, and the Idle state is bound to the shared ProfileBindStateHandler through its INSTANCE field. Other setup classes pull the same helper from mapping, util, maps or e2, so the utility is probably being consolidated under text.MapUtils. As part of the same sweep, some singletons now expose a lowercase instance field and others an uppercase INSTANCE. For this class I point the import at text.MapUtils and read ProfileBindStateHandler.instance. I don't make the singleton case uniform across all classes, because each file has to match whatever field its own class declares. Sibling files flip in both directions, with RefreshFenteNiaRegistrar and BookmarkStateLambda going to INSTANCE.

Behaviour stays the same. Idle is still registered with the shared handler through addState, and only the references change. I still need to check that ProfileBindStateHandler really declares instance and that text.MapUtils has every method this class calls. A compile of the module, plus a test that builds this state graph and checks that Idle maps to the singleton handler, covers it.